The background token check never checks the real session. It reads the token from a stored "TOKEN" value, but the signed-in session id is kept under "JID", the same value the web bridge hands to pages. Outside tests, the check probably sends an empty token and so tracks the next-check time wrongly. The check should validate the session the user actually signed in with.

Today the worker thread in `TokenService` takes its token from `SPUtils.getInstance().get("TOKEN", "")` and passes it to `tokenValid`. The session id lives under "JID", which `ZentariaWebMainJs.getRequestToken` reads, so the service checks a key that the sign-in probably never writes. The test hides this: after `Portal.signIn` it copies `s.jid()` into "TOKEN" by hand, and that is the only reason the good-token path passes. I could make sign-in also write "TOKEN", but that keeps two copies of one session id that can drift apart. Reading "JID" directly uses the value the app already keeps. I still need to check whether anything else writes or reads "TOKEN". If nothing does, it is dead and can go.

In the test I drop the manual copy and rely on sign-in storing "JID", which I should confirm `Portal.signIn` does. The `StubServer` import then goes unused. For the bad-token case the test plants "not-a-token" under "JID" and an update time already past. The service should then clear `KEY_TOKEN_UPDATE_TIME`. The good case should still leave the stored time no more than 600000 ms ahead of now.